The view fields in FindResultActivity are annotated with a bare @BindView that carries no view ID. ButterKnife needs an ID on each annotation, so the screen cannot compile or bind its views. Every field should bind to its matching layout view.

Right now mBackButton, mAttentionRadio, mRadioGroup, mResultFrameLayout and mPriceRadio each have @BindView with no argument. ButterKnife's annotation requires a resource ID, so these fields either fail to compile or never get their views. The fix is to give each annotation its layout ID. Those are R.id.find_result_btn_back, R.id.find_result_sort_by_attention_rb, R.id.find_result_sort_by_rg, R.id.find_result_listview and R.id.find_result_sort_by_price_rb. Four of the names follow from the field's comment and type.

I prefer this to rewriting the fields as findViewById calls. It keeps the annotation style the class already uses, and FindCarActivity and SerialDetailActivity get the same fix. I still need to confirm that each ID exists in this activity's layout with a compatible type. For example, the list ID must point to a PushListViewFrameLayout and the sort group ID to a RadioGroup. Otherwise binding will probably throw a ClassCastException at runtime. A test should open the screen and check that every bound field is non-null and of the right type.